Lambdas and composable callbacks across the app return the unit value through the unclear alias `U2.p_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value instead.

In this file, `IntLaunchHandler.o` switches on the kind. Each branch builds a coroutine task (`PainCheckRescheduler`, `NotificationPoster` or `NotificationPosterAlt`), starts it with `y_2.t(scope, null, 0, task, 3)`, and then returns `p_2.a`, which comes from the `U2.p_2` import. Nothing says what `p_2` is except that it plays the role of Unit. Because the class implements `functions.Function1<Object, ...>`, I'll have the branches return `kotlin.Unit.INSTANCE` and swap the import to `kotlin.Unit`. The launch calls stay exactly as they are.

The same pattern appears in many other lambdas and composable content classes. Some return `U2.p_2.a` directly, and some keep it in a local `unit` variable. All of them need to change together so that no caller receives a mix of the two values. Callers may compare against or cast to Unit, so I probably need to search for any remaining references to `U2.p_2` before removing it. A test should check that invoking the handler for each of the three kinds returns `Unit.INSTANCE` and still launches the task.